Several places in the podcast playlist code write the one-day playlist age limit as the bare literal 86400000. The comments then have to explain what the number means. The same goes for other magic numbers nearby. The code should state these values through the platform's named constants, so readers see the intent directly and the copies cannot drift apart. Behaviour must not change.

In the playlist manager's load handling, `maxFileAgeMs` is read from `EXTRA_MAX_AGE_MILLISECS`. When the extra is absent it falls back to 86400000L, and a comment spells out that this is one day. The activities that send load requests pass the same literal for a normal launch or after a save, and 0 to force a reload. I would rather use `DateUtils.DAY_IN_MILLIS`, which needs the `android.text.format.DateUtils` import, than add a private constant of my own. The framework value has the same meaning, and the activity classes already lean on framework names such as `MODE_PRIVATE`. Once the name carries the meaning, the comment no longer has to restate the millisecond count.

The default only applies when the extra is missing. The comment notes that `createLoadIntent` always sends 0, so normal flows behave the same as before. The 0 "force reload" path stays a literal on purpose. A test should check that an intent without the extra still treats a file one day old as the cutoff, and that an explicit 0 still forces a reload.